The launcher reorder test fakes a drag by calling the controller's onOrderChanged with a hand-built order list and idling the looper. It never exercises the real touch-drag path, and it never checks that the new order survives reopening the grid. It should drive a real drag and check persistence.

Today LauncherBrowserControllerTest builds an ArrayList of -1s the size of the grid, sets entries 1 and 2 to say the children swapped, and passes it to onOrderChanged on the controller. That bypasses how the grid itself detects a long-press and drag and turns it into an order, so a regression in that path would go unnoticed. The test also stops after going back, asserting only the grid state, the address panel and that gridView is the same grid. It never confirms the reordered labels were stored.

I will use the shared Host.drag helper, which the home controller tests also move to. It long-presses a child, moves it past the touch slop to a point and releases. I drag child 1 to 10 pixels inside child 2's left and top, so it lands within that cell rather than on its edge. The expected result stays the labels with entries 1 and 2 swapped. After going back I reopen the grid with open(activity) and assert the same labels, which pins down that the order was saved and not just shown.